Several parameter names in the hot-content service interface and its manager do not describe what the values are. The search calls take something called `count` that is really a page number. The collect toggle takes a `title` that is really the ids to remove, with a `flag` for whether to collect. The collected-articles list takes a `limit` that is really a cursor. The announcement filters and the coin lookup are vaguely named too. Callers get misled about what to pass. The names should match the meaning, with no change in behavior.

Today `HotManager.listArticles` and `listFlashes` take a trailing `count: Int?`. On the search branches (type 1 for articles, type 2 for flashes) they pass it to `hotApi.searchArticles` or `hotApi.searchFlashes` alongside the keyword. The non-search branches page by `cursor` instead. Since search has no cursor, that trailing argument is the page to fetch, not a number of items. Calling it `count` invites callers to pass a page size, which would quietly request the wrong page.

The other names have the same problem. `toggleArticleCollect(id, title, flag)` collects by `id` when `flag` is true. When it is false, it calls `removeCollectedArticles(title ?: id.toString())`. So `title` is really an identifier string, probably a list of ids for removing several at once, and `flag` means "collect". `listCollectedArticles(limit)` forwards its argument to the API as a paging position, so it is a cursor. `listAnnouncements(typeId, keyword, cursor)` passes its first two strings to `hotApi.listAnnouncements`. They are probably comma-separated filter ids (announcement types and exchanges), not a single type id and a search keyword. `listArticlesByCoin(id, …)` is clearer as `coinId`.

The fix is to rename these parameters and change nothing else. I considered wrapping the search paging in a small request type, or splitting search into its own methods. That would change the call shape for every caller, and the `when (type)` dispatch is already how the rest of the class works. Renaming keeps the signatures positionally compatible and fixes the misleading names. In Kotlin, an override whose parameter names differ from the supertype's draws a warning and confuses named-argument calls. So `HotService` has to be renamed in step with `HotManager`, including the doc comment on `listArticles` that says search needs "keyword and count".

Behavior has to stay exactly the same. `listArticles` type 0 still falls back to id 7 when `id` is null. The search branches still throw from `keyword!!` or `page!!` before any request is built, and each hit is still stamped with the keyword. Both `when` blocks still call `error("参数错误")` for an unknown type, which throws right away rather than through the Single. The collect toggle still falls back to `id.toString()` when `ids` is null. Announcements still get tag 999.

Positional callers compile unchanged. Any caller that uses named arguments (`count =`, `title =`, `flag =`, `limit =`, `typeId =`, `keyword =` on announcements, `id =` on the coin lookup) will break and needs updating. I still need to search the project for these. While doing that, I should also check that callers really pass a page number to the search methods and a cursor to `listCollectedArticles`. If any pass a size, the new name exposes a real bug there, and that is worth fixing separately. It would also be worth checking whether the `hotApi` parameter names match the new ones, so the naming is consistent all the way down.

Tests should confirm that nothing moved. With a mocked `hotApi`, `listArticles(1, …, page = 2)` should forward 2 to `searchArticles` and stamp the keyword. A null `page` or `keyword` should throw synchronously. `toggleArticleCollect(5, null, false)` should call `removeCollectedArticles("5")`, and `collect = true` should call `collectArticle(5)`. `listAnnouncements` should pass both filter strings through in order and tag every result 999. `listCollectedArticles` should forward its cursor unchanged.